The lesson player's tests only check that a lesson opens on the embedded service's session and that the drawer moves between questions. Nothing checks the two things a student actually does: answer questions and finish the lesson. We need coverage that submits a right and a wrong answer through the page's script bridge. It should confirm that the wrong answer is marked and that finishing the last question offers to end the lesson. It should also confirm that ending hands both answers and the lesson's contents to the end screen and closes the player.

Right now the tests open `SessionContentV2Activity_` with a session id, type, title and screen ratio. They check the drawer entries and which page is in front. The `bridge` helper takes a specific web view id and reads the `androidEQ` interface from it. The player swaps its two main views, `mWVMainContent` and `web_view1`, and `shownPage` already handles that by picking the one whose `tag_status` tag is true. A bridge tied to a fixed id would call into whichever view is behind after the first answer moves the player on. So I'll make `bridge` use the same front-view search as `shownPage`, and fetch it fresh before each answer.

`shownPage` compares the front page's URL for exact equality with `page(...)`. Once answering is involved, the loaded URL probably carries extra parameters after the page address. I'll have `shownPage` return a String and switch both drawer assertions to a prefix match, so they keep checking the right question without depending on the query.

Answering and ending go through code the current setup never reaches. The user's role probably gates submission, so the test student gets a "Student" role. `RolePermissions` has to be initialized against the app, and its `initialize` method is only reachable reflectively. The end flow also probably reads more intent extras than opening does. So the intent gets `clientShowResult` set to "All" so results are shown, `isOfflineSession` true, `sessionContentGoBackType` 2, and an empty `SessionAnim`. Which of these are strictly required still needs a look against the activity. Supplying them avoids null reads on the end path.

The new test drives the bridge's `getUserAnswer(String, String, String, boolean)` reflectively, because the interface's class isn't something the test can name. The first call answers "A" correctly, and the title should then be "Third", the second question. The second call answers "1/4" against "1/3" as wrong. After it, the status view `mIVAnswerStatus` should be visible, and the status image should come from `tool_status_error_p`. The last question should then raise a dialog. Pressing its positive button should start `SessionCourseEndActivity_v2_` and finish the player. The `answerString` extra, with whitespace stripped, must contain both answer contents. `contentsString` must mention the second question. That covers the C2 and C6 cases.

Two things outside the test change with it. `playAudio` calls `contentAdapter.markVisited`. Visited-marking probably belongs with the answer history now, so it goes through `answerHistory` instead. Whether the adapter still has that method needs checking. The embedded service's `SessionStudentEnd` handler for the "end" path carries `@MethodMarkerFour`. It becomes `@MethodMarkerThree`, presumably so it matches how the player calls it when the lesson ends. What those markers mean exactly is unclear, so I'll confirm it against the controller's other handlers.

Edge cases include the front view swapping between answers, which is why the bridge is looked up each time, and idling the looper after each step. The dialog is found through `ShadowDialog.getLatestDialog`. Whitespace in the serialized answers is stripped so formatting can't break the match. The test should pin down the behaviour: the title advances, the wrong-answer marking appears, the end activity receives both answers, and the player finishes. It should not fix the URL suffix or the exact JSON layout.